The driver's DatabaseMetaData misreports how scrollable result sets treat their own inserts and deletes. It claims own inserts are visible in any scrollable result and never reports detected deletes. Tools that rely on these flags get misled, so the answers should match the actual behaviour.

Today ownInsertsAreVisible and ownDeletesAreVisible both return true for any type other than TYPE_FORWARD_ONLY, and deletesAreDetected always returns false. That doesn't fit how our result sets behave. A row inserted through the result set never shows up in it, whatever the type. A deleted row shows up as a detected hole, and only in a scroll-sensitive result. So ownInsertsAreVisible should return false for every type. ownDeletesAreVisible and deletesAreDetected should both be true only for TYPE_SCROLL_SENSITIVE, since an insensitive snapshot should not claim either. Keying on equality with the sensitive type, rather than excluding forward-only, keeps the insensitive case honest.

The metadata job test should pin both sides: ownInsertsAreVisible is false for TYPE_SCROLL_INSENSITIVE, and deletesAreDetected is true for TYPE_SCROLL_SENSITIVE. A comment should state the rule. The refreshRow test in the result set tests probably should open its sensitive statement as CONCUR_UPDATABLE to match this model; that needs a look.